Comment network calls (delete, like, unlike) reach the backend through several different entry points: CommentApiProvider.getApi, CommentManager.get, and a CommentApi class in a separate api package. We want one consistent entry point for obtaining the "video" comment API. That keeps callers uniform and makes the comment middleware easier to maintain.

Today the delete path in CommentMenuClickListener gets its client from CommentApiProvider.getApi("video"). It then calls deleteComment with the comment id and StatParamsFactory.getExtraParams(presenter.feedInfo), and subscribes with DeleteResultConsumer and CommentPresenter.DeleteErrorConsumer. CommentLikePresenter does the same job through CommentManager.get("video"). Another presenter imports CommentApi from com.kwai.middleware.api. Three ways to reach one service invite drift. I'm settling on com.kwai.middleware.comment.CommentApi with a static get(name), because that name already describes what callers receive. This means repointing the import and the call site here, swapping CommentManager in the like presenter, and fixing the package of the other import.

The call shape stays the same: the same "video" key, arguments and subscribers. So the delete flow, which shows a non-cancelable runner dialog first, should behave as before. That holds as long as get returns an equivalent client, which I still need to confirm in the middleware. The remaining callers of the old entry points across the project need a sweep too. A test should check that delete, like and unlike still reach the "video" endpoint and that the error consumers still close the runner.